The date selector widget does not follow the filter style. Its label and its date range are not drawn in the filter's title and value colors, so it looks different from the other filter items. The widget also has no record of which of its selector views was rendered last.

It should also take the same widget-type argument as the other widgets, so it can be built alongside the filter widget.

Right now DateSelectorWidget takes a LayoutDirectionHost named dateBound as its last constructor argument and passes it straight into BaseWidgetView. FilterWidget is moving its matching argument to WidgetType2, so BaseWidgetView's last parameter is probably becoming WidgetType2 as well; I need to confirm that. I'll change the date widget's parameter to WidgetType2 and name it widgetType. Any place that builds a DateSelectorWidget has to pass a WidgetType2 after this, so the factory code needs a look.

For colors, I'll add dateTextColor and dateDeselectedColor as getters that read filterTitleColor and filterValueColor, which are probably defined on BaseWidgetView. I'm using getters instead of copying the values in init so the colors follow the style even if it changes after the widget is built. Keeping one source for the colors also stops the date widget from drifting away from FilterItemStyle.

I'll add lastClickedDateSelector as a nullable var, because no selector has been rendered when the widget is created. DateSelectorClickListener's dateRange is becoming nullable too, so its click path must handle a missing range rather than dereference it.

A test should check three things: the two date colors equal the title and value colors; the last-clicked view starts as null and is updated on render; and a click with no date range does not crash.